The axis-based chart group classes, such as the line group, each derive from a different base class and name their two axis accessors and their type getter differently. Code that works on a group cannot reliably tell which axis is the category axis and which is the value axis. All of these groups should share the common chart base and expose the same category-axis, value-axis and type accessors.

This line group class currently extends PropertyHolder. Its type comes from getKind, which returns 2. Its two axes come from getStart and getEnd, which look up getContainer().getAxis with property 1 and property 0 respectively. So "start" is really the axis stored second and "end" the axis stored first. Sibling classes use other names for the same pair (getFirst/getSecond, getHeader/getBody, getFirstItem/getLastItem), and the mapping to the axis ids is inconsistent, which makes the EndpointPair contract hard to use.

I am renaming the interface methods to getCategoryAxis for the first id (property 0) and getValueAxis for the second (property 1), and moving every group onto Chart. Here that means extending Chart, overriding getType, and resolving both axes through getPlotArea(). I keep the exact property indices, so each axis id still maps to the same property; the names change, and the axes are now looked up through getPlotArea() instead of getContainer(). All callers of getStart, getEnd and getKind on these groups need updating and still need a look. A test should check that a type-2 group reports type 2 and returns the plot-area axes for ids 0 and 1 under the right names.